Our callback classes, such as the downline search handler, are built on unclear short-named base types (vd.i_2, ud.l_2) and return jd.o.a. Nobody can tell what these are. They should use the standard Kotlin function types so the code reads plainly and works with ordinary Kotlin APIs.

DownlineSearchHandler extends vd.i_2 and implements ud.l_2. Its invoke resets the fragment: it shows the empty state, hides loading and the list, ignores its argument, and returns jd.o.a. These names are unclear. Judging by their use, they are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. Many other handlers follow the same pattern, including RefreshObserver, PinInputHandler and KeretaPaymentErrorHandler. So I am switching all of them at once to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, rather than wrapping or aliasing the odd types in just this file.

The body of invoke stays the same; only the supertypes and the return value change. Callers that pass these objects where a Kotlin (Any?) -> Unit is expected should keep working. Still, I need to check that vd.h_2, which is still imported, has nothing tied to the old types, and that no other code casts to i_2 or l_2. A test should confirm that invoke returns Unit.INSTANCE and puts the fragment in the empty, non-loading, hidden-list state.